The claim wizard has no way to start a fresh claim in the session. When a user picks a claim sub type, the session should get a new claim of the right kind: a health care card receipt, a pay-me claim, a pay-my-provider claim tied to the sub type's benefit type, or a plain claim of that type. The claim should belong to the signed-in user and carry the flow id as its submission token. The wizard should then move forward.

Session already holds currentClaim, userProfile and navigationDirection, along with accessors such as setEeAppSettings, but nothing in it builds a new claim. The wizard's storage side probably needs a session call that turns a chosen ClaimSubType and a flow id into a new current claim. I'm adding initClaimSubmissionFlow, which branches on claimSubType.getClaimType(). HEALTH_CARE_CARD_RECEIPT gets a HealthCareCardReceipt and PAY_ME gets a PayMeClaim. A PmpClaimSubType gets a PMPClaim whose benefit type id comes from the sub type. Anything else falls back to a PmbClaim built with the type. The type checks come before the instanceof check, so a PMP sub type whose type is one of those two still gets the type-specific claim. I'm not sure that case can happen, and it needs a look.

The user name comes from userProfile, and I guard against it being null so that starting a flow without a profile doesn't throw. The claim then has a null user name instead. The flow id becomes the submission token, the claim replaces any existing currentClaim, and navigationDirection becomes Direction.RIGHT. Tests should check each branch picks the right class, that the PMP benefit type id is copied, that the user name and token are set (with null for no profile), and that the direction is RIGHT.